Tests can only run with a card gateway that either declines everything or pays every card at once. The bank's 3-D Secure step cannot be exercised, so adding a card through the bank page and refunding a failed check go untested. Tests should be able to request this flow per method or per class.

Today, beforeTest in the test runner reduces WithPaidCards to a boolean. It checks the method first, then the declaring class. Backend.restart then gets either a new PaidCardGateway or null. Once the annotation gains a secure attribute, a boolean is no longer enough. I need the annotation instance itself so I can read paid.secure() and hand it to the gateway's new constructor. The method's annotation must still win over the class's, so a method can switch secure on or off even when its class is annotated. When neither carries the annotation, paid is null and the runner passes null as before.

PaidCardGateway therefore takes the flag. With secure set, authorize answers INCOMPLETE, and its new secure method fails only FAILS_3D_SECURE. The payments test should pin two things. A card ending 0002 shows "Could not add the card" and causes one call to transactions/refunds. A card ending 1111 finishes with RESULT_OK once the bank page returns.